The bidding detail screen reads its content id from its arguments using a bare string literal. The sender and receiver can drift apart without any warning, and an empty id then yields a broken detail URL. The argument key should be shared, so that both sides always agree.

Right now BiddingDetailFragment pulls the id with bundle.getString("bidd_content_id", ""). It appends that id to the bid detail URL and fetches it with OkHttpUtils.get(). If whoever builds the Bundle spells the key even slightly differently, getString quietly returns the empty default. The request then goes out with no id and nothing fails loudly. I am moving the key into the shared Constants class so the compiler ties the producer and the consumer together. Keeping a local copy of the literal in each file would just repeat the same weakness.

The constant's value has to stay exactly "bidd_content_id". Any caller that still passes the literal keeps working that way. The code that puts the id into the Bundle, probably in the list screen's item click, needs a look and should switch to the same constant. A test should confirm that an id put under the constant turns up at the end of the detail URL.